In the TSA processing screen, three things go wrong. The version header can be sent more than once on a request. Pull-to-refresh crashes if it fires before the list is set up. When the alphabet data response parses to nothing, the loader quietly stops and never reports failure, so the screen can hang with no feedback. Refresh should never crash, each request should carry exactly one version header, and an empty parse should be handled like any other failed load.

The OkHttp interceptor calls addHeader for "X-App-Version". That adds a header on top of any value already on the request. If the request already has one, for example from a retry or another interceptor, the header is duplicated. Using header instead replaces any existing value, so the request ends up with one. In doRefresh, the code resets noMoreItemsOnceSnack and noItemsFetchedTextView, then reads processTSABlockObjectModel and works on the list. But adapter is a lateinit, so a swipe that arrives before setup throws. I'm adding an isInitialized guard that turns off swipeToRefreshLayout.isRefreshing and returns early. Without that, the spinner would keep spinning. I'm putting the guard ahead of any state changes, such as noMoreItemsOnceSnack.

In the alphabet parsing branch, gson.fromJson can return null, and right now the elvis does a bare return. That skips resultHandler.onFailure, so the caller never finds out. The branch just above it already reports ("failed", "doubleFailed"), so I'm reusing the same call before returning. That way callers handle this case like the existing failure path.

Tests should check three things. First, a request that already carries the header goes out with exactly one value. Second, refresh before adapter init doesn't crash and stops the spinner. Third, a null parse calls onFailure once.